When the photo picked for a new goods item turns out not to be an image, adding the goods should fail gracefully. The user should see the "Photo Error" message and be able to carry on. Today the failure is probably not handled end to end, and it escapes as an unhandled RxJava error that can crash the app. It should be reported once, through the normal error path, with nothing left uncaught.

In BitmapCompress, the compression chain is subscribed with only a success consumer, which calls compressListener.onSuccess(file). From the comment I plan to write, doOnError already hands the failure to the listener, so the user-facing error probably does appear. But an RxJava subscribe call with no error consumer sends the error on to the global RxJava error handler as an undeliverable error. On Android that usually ends up as an uncaught exception. My fix is a second Consumer<Throwable> that does nothing, with a comment explaining that the listener has already been told. I prefer this to moving the listener call into the new consumer, because that would restructure working code and risk notifying the listener twice. I still need to check that doOnError really sits upstream on every failure path.

The test in GoodsAddTest has to prove both halves. It writes plain text ("not a picture") to the device photo file, starts NewGoodsActivity with a goodName extra, picks the photo and waits for the "Photo Error" toast. It also installs an RxJavaPlugins error handler that collects throwables and asserts that the collected list is empty. The handler is reset in a finally block so it cannot leak into other tests. Native graphics mode probably makes image decoding behave as it would on a device, so the bad bytes actually fail to decode.